Several fragment tests each carry their own copy of a small routine that reads the visible texts out of a RecyclerView's rows. The copies have drifted: some crash on a row without the target view, others report null. One shared behaviour is wanted, so the tests stay consistent and easier to maintain.

In this test class, rows() walks the children of R.id.articles_recyclerview and casts each row's R.id.article_title to TextView to collect its text. Sofia, VistaSummary, NewStamping and TimeCard have the same loop. AttendanceSubjects, MyPendingRequests and ApprovalPendingRequests use a variant that adds null when a row lacks the view, where the others would throw. I am moving one rows(list, text) into AppTest, the base class all of these extend, and choosing the null-tolerant variant, since it is the more general of the two. Here the zero-argument rows() stays as a thin wrapper passing the list and title ids, so existing call sites keep working, and the ArrayList import is no longer needed.

One edge case is a row without an article_title. Today that throws a NullPointerException, and afterwards it yields a null entry. Every bulletin row should have a title, so the tests' expectations should not change. A RecyclerView that is not on screen still gives an empty list. Running the existing bulletin assertions is enough to show the results did not move.